The location editing panel still takes its latitude, longitude and altitude units from the old format settings, while the rest of the application is moving to a per-parameter unit selection. When a user changes a coordinate's unit, that choice should be stored and then offered again the next time the panel opens, as it is in the date/time dialog. The panel should also stop calling the old editor API, which is going away. The heading above the panel is built from the menu text plus a colon, so it should not end in a period before that colon.

Right now each coordinate editor is built from a CellValue seeded with s.getFormat(Quantity.LATITUDE), LONGITUDE or ALTITUDE, and the matching Quantity constant is passed to createCoordinateInput as a CoordinateFormat. The verifier that writes the user's choice back now calls settings.setSelection with ParameterKind.GLOBAL_LATITUDE, GLOBAL_LONGITUDE and GLOBAL_ALTITUDE and stores model.unit. The panel has to read from those same keys, or a unit picked in one session won't come back in the next. ValueEditor's model is now a Quantity and its constructor takes a ParameterSpec, so createCoordinateInput needs that signature too.

I'm following what DateTimeEditor does: build a new Quantity from s.getSelection(kind) and pass the ParameterKind as the spec. I could keep a small adapter that maps the old format calls onto the new selections, but then every quantity would be stored in two places, and the verifier has already moved over. One thing to watch: the name Quantity used to mean the enum of kinds and now means the value model, so the imports have to point at the new class. The altitude editor still sets immediate to false, and the panel keeps that. For the heading I swap toPlainText for TextUtil.stripTrailing(text, '.'), the same call DateTimeEditor uses for its dialog title. The menu string probably ends in dots, and those look wrong in front of the appended colon.

A test should pick a non-default unit for latitude, let the verifier commit it, reopen the panel, and check that the editor starts in that unit. The same check should cover longitude and altitude. It should also confirm that the heading text has no trailing period before its colon.